The class that builds the library-version string is hard to read. The set parameter is just called `set`, and the method that appends registrar versions keeps a duplicate alias of the registrar and a vaguely named builder. I want clearer names so the code says what it does, with the output and the locking left exactly as they are.

Today the constructor takes a `Set` named `set`, formats it through the static `b`, and stores the result in `a` alongside the registrar `d`. Per its doc comment, `b` joins entries as "name/version" separated by spaces, for example "lib/1.0 other/2", and adds nothing for an empty set. The later method returns `a` unchanged when its set is empty. Otherwise it appends a space, wraps `registrar2.b_2` in an unmodifiable view while synchronized on that `HashSet`, and appends the formatted result. `registrar2` is only a second name for `this.b`, and `append` is a poor name for a builder.

I'll rename the parameter to `libraryVersions` in both places and the builder to `builder`. I'll also drop `registrar2` and use `registrar` directly. I still need to confirm that `registrar` resolves to a local or field holding `this.b` at that point in the method; probably it does, since the earlier empty check reads the registrar's set. This is purely a readability change, so nothing else in the class needs to move. A test should pin the output: the base string alone when the registrar set is empty, and the base, a space, then "lib/1.0 other/2" for that registrar set. The view should still be taken under the lock on the same `HashSet`.